The activity's field for the currently loaded native ad is called `nativeAdController`, but it holds the `UnifiedNativeAd` itself and controls nothing. The name misleads anyone reading the ad-loading code or the tests. It should be named plainly for what it holds, with behaviour left unchanged.

Right now `NativeAdLoadedListener.onUnifiedNativeAdLoaded` checks `activity.nativeAdController`. If it is set, the listener destroys it; either way it then stores the new `UnifiedNativeAd` there and fills the headline, body and icon views. The field is a public `UnifiedNativeAd` on `MainActivity`, declared next to `nativeAdView`. The "Controller" suffix suggests a wrapper or manager object, which it is not. So I'm renaming it to `nativeAd`, which matches the type and pairs naturally with `nativeAdView`. I'm keeping it a plain public field rather than adding accessors, because the listener and tests already reach into the activity directly, and this is purely a rename.

The destroy-before-replace logic stays exactly as it is, including the null check for the first load. Every reference has to move together: the declaration in `MainActivity`, the three uses in the listener, and the `assertNull` in `MainScreenTest`. That test should still pin down that no ad is held before one loads. I'll search the project for any other uses of the old name.